The network-availability helper is still called NetworkUtils2 everywhere it is used, and that numbered name is unclear. It should go by the plain name NetworkUtils, and the share flow, updater, download code and web view should call it under that name. Network checks must behave exactly as before.

In ShareManager the screenshot-share path checks NetworkUtils2.getInstance().isNetworkAvailable(activity). When there is no network it returns the text-only shareContent without showing a sheet; otherwise it loads the bitmap through ImageLoader. The same singleton is used by InitializeService, BrowserController, PolicyManager, DownloadHelper, UpgradeDownloader, DownloadActivity and LYWebView, for isNetworkAvailable and getNetworkType. The numbered suffix adds nothing, so I rename the class to NetworkUtils and update every import and call site together. I keep the same getInstance() accessor and method signatures. A partial rename would not compile.

Before renaming I need to check that no NetworkUtils class already exists in com.xp.browser.utils, since that would clash. I also need to search the files I haven't looked at for leftover NetworkUtils2 references, including reflection or proguard rules. Behaviour should stay identical: the offline share still returns the text content, and network-type checks against 1 and 2 are unchanged. A test should confirm that the offline share returns text-only content and that getNetworkType values are the same as before.